On the stopwatch screen, if something briefly covers the screen (a dialog or other window that pauses it without stopping it), the stopwatch display stops reacting to its own model. After starting, taking a lap, pausing and pressing reset, the lap list stays visible. Covering the screen more than once also leaves tab listeners registered after the screen is destroyed. Reset should clear the laps whatever happened before, and nothing should stay registered once the screen is gone.

Today StopwatchFragment adds stopwatchListener to the stopwatch model's listeners in onViewCreated but removes it in onPause. After one pause and resume the view is not recreated, so the listener is never added again and model changes such as reset no longer reach the laps UI. The tab listener has the opposite mismatch. It is added in what is probably the resume path, since its comment says it is removed in onStop, and it is removed only in onStop. tabListeners is an ArrayList, so each pause and resume without a stop adds another copy, and a single remove in onStop leaves the rest behind. I pair each add with its opposite step: the stopwatch listener is added in onResume, and the tab listener is removed in onPause. I keep both on the resume/pause pair rather than moving everything to start/stop, because onPause already removes the stopwatch listener.

I am adding a regression test to StopwatchTest. It builds MainActivity with the SHOW_STOPWATCH action and drives pause and resume twice through an ActivityController, to copy a window covering the screen. It then starts the stopwatch, takes a lap, and checks that lapsContainer is VISIBLE. After pause and reset it checks that lapsContainer is GONE. Last, it destroys the activity and checks that the tab model's tabListeners no longer holds the fragment's tab listener. The test reads getBinding() and getTabListener() from the fragment, so the fragment probably has to expose them.